Across the app's adapters and dialogs, view lookups still cast the result of `getView` and `findViewById` to `TextView`, `LinearLayout` and similar types. These casts are redundant now that the lookups infer their return type. They add noise and lint warnings. Drop them everywhere without changing behaviour.

In `BranchAdapter.convert`, the code fetches `area_tv` and `ll_item` through `helper.getView` and casts the results to `TextView` and `LinearLayout`. The project's `BaseViewHolder.getView` is probably generic, something like `<T extends View> T getView(int)`. The framework `findViewById` used elsewhere is generic too. That means the assignment target already fixes the type and the explicit cast adds nothing. The casts are leftovers from when these lookups returned a plain `View`.

I'll drop the casts and leave the selection logic alone: the index highlight, the colours and the click listener. The same pattern appears in the sibling adapters (`ChoiceAdapter`, `CollegesAdapter`, `BusinessAdapter`, `CenterSiteAdapter`), the spec adapters, the coupon and search adapters and the dialogs, so I'll update them together for consistency.

The one risk is a lookup whose return value goes straight into a method call rather than an assignment. There, inference has no target type, and I would need to keep the cast. Every site here is an assignment, so they compile cleanly. No behavioural test is needed. A successful build, a lint run showing the redundant-cast warnings gone, and a quick check that rows still highlight and respond to taps are enough.